The merged SwitchLambda dispatcher still handles kind 6, which sizes the progress view's layout params, even though the progress view now lives in its own class. That puts progress-sizing rules in an unrelated roundabout file, where they can drift from the progress view. Kind 6 should stop being handled here, and the file's header note should say where it now lives.

Today `mergedInvoke` has a branch for kind 6. It casts the receiver to `LinearBuilder` and takes `layoutParams(-2, -2)` as `LinearLayout.LayoutParams`. It reads the payload as `ProgressUi`. The width comes from `progressSize` only when `properties.progress` is a `CustomProgress`; otherwise it stays -2, wrap content. The height always comes from `progressSize`. The result is then assigned to the view. None of this concerns the roundabout. It is the progress view's own layout logic, and ProgressUi corresponds to ui/common/ProgressView, so that class is where it belongs. I am dropping the branch rather than forwarding it, in the same way the taxi kinds 25 and 26 and the scheme image loader 22 were handed to their classes. I am also extending the header comment to list layout 6 with them.

The other change is that ProgressView must carry this exact sizing. A test should pin down both widths: for a custom progress the width equals `progressSize.width`, and for the built-in progress it stays wrap content. In both cases the height equals `progressSize.height`. After the branch is gone, the imports used only by kind 6 (`ProgressUi`, `CustomProgress`, possibly `LinearBuilder` and `LinearLayout`) probably need a check for whether other branches still use them.